In the "genera numeri" mode list, a row can show the wrong thing when the list reuses a view. A mode row drawn into a view that was first inflated for the heading does not show its own label, such as "Genera Da Legge Del Terzo". Each row should always show the text for its own position, however views are recycled.

SettingsAdapter.getView has two layouts. Entries starting with "titolo" use menu_impostazioni_header, and the rest use impostazioni_da_visualizzare_adapter. Today it inflates only when convertView is null. A recycled heading view can be passed in for a mode row, or a mode view for a heading. The code then looks up R.id.ultimeEstrLista or R.id.titoloImpostazione in the wrong layout, gets null, and the surrounding try swallows the failure, so the row keeps stale or empty content. Declaring getViewTypeCount and getItemViewType would also work, but it is the larger change. I'd rather reinflate whenever the passed view lacks the id that the branch needs. Separately, the static LayoutInflater is shared across all instances and activities, so I'll make it an instance field. The same recycling flaw appears elsewhere: RvAmbiAdapter hides sferaTre on every bind but not sferaQuattro, and the bell in RvMySavedAdapter probably needs the same kind of reset, which still needs a look. The test should get position 0 (the heading) with no view, pass it back for position 1, and check that R.id.ultimeEstrLista reads "Genera Da Legge Del Terzo".